The gallery content screens cast every findViewById result by hand, for example to PhotoViewPager for the pager and to LinearLayout for the ad container. With the current SDK these casts are redundant and produce lint warnings, and they make these screens noisier than needed. The casts should go, with no change in how any of these screens behave.

In this activity, setup looks up the pager and casts it to PhotoViewPager before assigning it to viewPager. It also wraps the contentAdLayout lookup in a LinearLayout cast before passing it to AdLoader.loadAd, and onDelayedAdLoad does the same. Since findViewById returns a generic T that extends View, the compiler can infer the type from the field or from the loadAd parameter, so these casts add nothing. The same pattern runs through the other gallery activities, so I'll clean them up together.

Behaviour should not change: the compiler still inserts the checked conversion to the inferred type, so a wrong view type fails the same way as before. I need to check that AdLoader.loadAd has no overloads taking a different view type, because that could make inference ambiguous. If it does, I should use a typed local, as some siblings already do. Once the casts are gone, the LinearLayout import here may be unused and should probably be dropped. A clean build with no new warnings, plus the pager and ad layout still loading, is enough to confirm this.